Across the app, TextWatcher overrides use placeholder parameter names such as p0, p1, p2, p3 or arg0. These names hide what each argument means. The listeners should use the meaningful names from the TextWatcher contract, so the code is easier to read and edit safely. Behaviour must not change.

In ChooseOrganizationFragment, searchTextChangeListener debounces the search. onTextChanged cancels any pending timer, and afterTextChanged creates a new Timer to run the search later. None of its callbacks reads its parameters, yet they are named p0..p3. The same pattern appears in other fragments, popups, adapters and activities, and some of those do read the argument, for example passing p0.toString() into a search call. I am renaming everything to match the platform's TextWatcher signature. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s.

The argument order matters most here. In beforeTextChanged, count comes third. In onTextChanged, before comes third and count fourth. A mix-up would mislead anyone who later reads count. Where a parameter is already named well, such as input or value, I keep that name. Every body that references the old name has to be updated, for example the null and empty checks in the document search. A stray onClick p0 becomes view.

Kotlin overrides can rename parameters freely, so nothing changes at runtime. A successful compile plus the existing search and debounce behaviour is enough to check. Any new test only needs to confirm that typing still triggers the search.